The base screen and fragment classes expose two lifecycle hooks under misleading names. registerColor actually loads data, and fixedManageComment actually builds the view model. Every screen overriding them is hard to read and easy to misuse. The hooks should carry names that say what they do, consistently across all screens.

Today each screen overrides registerColor to start its loading. Examples are OquRecursiveContainer setting up a downloader path, OQCustomGuest calling goTaskUnion, and others calling putContent or loadOrderList. Each screen also overrides fixedManageComment to construct its view model from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). Neither name hints at data loading or view-model creation, and some comments even describe "base registration" because of it. I'll rename the hooks to initData and initViewModel. I'll keep the bodies and the super calls intact so ordering stays the same, and update the comment that references super.registerColor to name super.initData.

The rename has to happen in the base classes first, probably BaseFragment and OquPrintController or its parent. Every override, in both Java and Kotlin, then has to follow in the same step. An overlooked override would silently stop being called, or would fail @Override compilation. I still need to search for direct callers of the old names. A build plus a check that each screen still loads its data covers it.